The payment consumer no longer builds now that the shared network response helper works with the standard Retrofit and OkHttp types. It should compile again and behave exactly as before: inspect 400 errors to decide whether a pending transaction is consumed, and skip the pass when the user is logged out.

Today PaymentConsumer turns an HttpException into a NetworkResponse and reads httpCode and the parsed error code from it. It guards consumeTransactionIfNeeded by calling authenticator.isUserLoggedIn() as a function. The helper now exposes create overloads for a Throwable and for a retrofit2 Response. The call with only the exception probably leaves the type parameter with nothing to infer it from, because the result is used only for its status and error body. I give it an explicit Any. That is enough because no success body is ever read on this path. The logged-in check probably has to read isUserLoggedIn as a property, since the authenticator seems to expose it that way now. I still need to confirm that in the authenticator itself.

The behaviour has to stay as it is. Only a 400 is examined. A missing or unparseable body gives a null code, which matches nothing, so the transaction is kept. Other HTTP codes and non-HTTP failures are swallowed and keep the transaction. A pass is skipped when the user is logged out or one is already running. Tests should pin down four cases: a 400 with a matching code, a 400 with an empty body, a non-400 code, and the logged-out skip.